When a habit has no label, the presenter falls back to showing a random tip for that habit. It gets those tips through the plans accessor and a TipRepository imported from outside the app's repository package. Habit lookup for each tip goes through that repository's habits field. This fallback should use the app's habit repository instead, so tip loading and habit resolution use one consistent source.

Today, when label is null, LorviTroPresenter2 calls appComponent.getPlans() and gets a TipRepository. It builds a b0_2 query on Tip.columns filtered by Tip.habitIdColumn equal to the habit's uid. For each tip it reads the habit uid and attaches the linked habit as a transient "habit" value through tips.habits.findByUid. The TipRepository import sits in a bare repository package, apart from the other app.repository types. That is probably why this path stands out as the one that does not use the component's habit repository.

I'll switch the local to a HabitRepository from appComponent.getHabitRepository() and resolve each tip's habit with tips.parser.find(tipHabitUid). I'll also swap the import. I keep the local name tips so the rest of the block stays as it is. The query itself, the filter, and the putTransitory call stay the same. I still need to check that HabitRepository exposes a parser field whose find takes a uid and returns what findByUid returned, including for an unknown uid. I also need to check that the query call later in the block exists on HabitRepository. A test should pin down that the fallback still returns the habit's tips, each with its "habit" transient set.